The two list-row binding classes are named InvoiceItemBinding (for invoice rows) and InvoiceItemBinding2 (for line-item rows). These names are confusing, and the invoice one even says "Item". Give each binding a name that says which row it binds, so holders and adapters read clearly.

InvoiceItemViewHolder takes an InvoiceItemBinding2 and reads its name and quantity views from it. InvoiceViewHolder takes an InvoiceItemBinding, which actually binds the invoice card inflated from item_invoice. The trailing "2" says nothing, and the doc comment on the line-item binding says "invoice row" when it inflates item_invoice_item. I'm renaming InvoiceItemBinding2 to InvoiceItemRowBinding and InvoiceItemBinding to InvoiceRowBinding. I'm changing only the names and the line-item binding's doc comment. The layouts, view ids, lookup order and root casts stay the same. Giving the second class a distinct row name, instead of renumbering it, means the old "InvoiceItemBinding" name can't end up pointing at the other row by accident.

Each rename reaches the class, its constructor, bind, inflate and every import. In this holder that is the import and the constructor parameter type. InvoiceItemAdapter and SearchableInvoiceAdapter call inflate and need the same update. Other references should probably be checked with a project-wide search. No behaviour changes, so a successful build is the main check, along with a smoke test that both lists still inflate.